When several items are selected for deletion and one file fails to delete, the whole operation stops. The remaining items are never processed, and the UI never gets its completion callback. The file failure should be handled the way folder failures already are, so the rest of the batch still runs and the UI finishes.

In deleteSelectedItems the loop over items wraps folder deletion in a try/catch that prints the stack trace and moves on. The call to fragment.viewModel.deleteFile(item) has no such guard, so an exception there leaves forEach early. It skips every later item and the runOnUiThread callback that follows. The comment states this asymmetry outright. The likely result is a loading dialog that never closes after a single bad file.

The smallest consistent fix is to give the file branch the same try/catch and printStackTrace as the folder branch, and to update the comment to match. I could wrap the whole loop instead, but one failure would still abort the rest of the items. The catch stays at Exception, as the folder branch does. That still needs a look for cancellation: CancellationException is an Exception, so catching it here would swallow coroutine cancellation, and the folder branch probably already does the same. A test should make one file's deleteFile throw in the middle of a list and check that later items are still deleted and the UI callback still runs.